On the product list screen, tapping the price sort button only flips the checked indicator between its two states. The list never reloads and never changes order. Each tap should re-sort by price, ascending then descending in turn, starting again from the first page, so the sort control actually works.

The click listener on defaultRadio sets isRefresh and orderBy = 2. It then toggles sortToggle between 1 and 2 and checks either salesButton or priceButton in indicatorGroup. It never touches pageNo or orderType and never calls loadProducts. So the visual state changes while the data stays as it was. The neighbouring listener, which ends by calling loadProducts, suggests the same pattern fits here.

I'll keep the existing toggle and tie a direction to each state. The branch that checks salesButton sets orderType 0 (low to high, ↑), and the one that checks priceButton sets orderType 1 (high to low, ↓). I'll also reset pageNo to 1 so a re-sort never continues mid-list, then call loadProducts. I still need to check that orderType is a field, that loadProducts actually sends it, and that the other sort listeners reset it when they change orderBy. A test should confirm that successive taps alternate orderType 0 and 1, reset pageNo, and trigger a load.